In the init-info fetch in AppInitConfig.updateApiConfig, the success callback names its single response object `models`. The plural name suggests a list and misleads whoever reads the code. I want it named for what it really is, with no change in behaviour, as part of a wider cleanup of misleading local names.

In updateApiConfig, the onSuccess lambda of the "v1/init/info" request receives one HTTP result. The code reads its `code`, `rawDataObject` and `message` from it. Naming that parameter `models` implies a collection of parsed models, which it is not. I'll rename it to `result`, which matches the value asHttpResult hands back. A more specific name tied to the payload type would be wrong, because the object also carries status and message.

The rename touches every use inside the lambda. That covers the `code>0` check, the GsonUtils.toJson call on `rawDataObject`, and the LogUtils.e call on `message` in the else branch. Parsing before storing, the write to KeyValueStore and the onFailure handling stay exactly as they are. No test should see any difference. The one thing to confirm is that the code still compiles and that no uses of the old name remain inside the lambda. The same cleanup renames misleading locals in other files too.